The "my list" fragment that shows the user's joined services is written against method names that mean nothing to anyone reading it: short, unclear calls for the host activity, resources, lifecycle callbacks, adapter observers, drag start and animator settings. It also feeds the filtered services through a custom observable wrapper whose `first()` step does not clearly hand the whole filtered list to the list consumer. The fragment should use the standard Fragment, RecyclerView and RxJava APIs and the current names of its collaborators. This keeps it readable, buildable and correct on the empty-state, retry and lifecycle paths.

Right now the fragment reaches almost everything through unclear short names. `t2()` gets the host activity, `N2()` gets resources, and `c3()` guards the view updates. The lifecycle overrides are `I3`, `N3` and `z3`. The adapter observer overrides `a()` and `f(int, int)`, registration uses `adapter.D`/`adapter.F`, dragging uses `itemTouchHelper.H`, and the animator is cast to `c_2` and configured with `R(false)`. A reader can't tell which callback runs when. Even the comments carry this through: "passed to adapter.F in z3", "animator to be a c_2". If these overrides don't line up with the real `RecyclerView.AdapterDataObserver` and `Fragment` callbacks, the framework never calls them. The empty view would then stop tracking changes and removals, and the pause and resume work would never run.

My plan is to map each call to the framework method it stands for. The activity becomes `requireActivity()` and resources become `getResources()`. The guard becomes `isDetached()`. The lifecycle overrides become `onPause`, `onResume` and `onDestroyView`. The observer overrides become `onChanged` and `onItemRangeRemoved`, with `registerAdapterDataObserver`/`unregisterAdapterDataObserver` around them. Dragging becomes `startDrag`, the animator is cast to `SimpleItemAnimator` and gets `setSupportsChangeAnimations(false)`, and the view-type lookup becomes `getItemViewType(0)`. I'll fix the comments to match. I'm choosing `requireActivity()` over a nullable `getActivity()` because every call site except the `ServiceListAdapter` constructor dereferences the result straight away. A missing host should fail loudly there rather than as a vague NPE later.

The reactive path needs a real behaviour check, not just a rename. `showServicesResult` wraps the collection in `ClickObservable.from(items)`, filters it with `FilterPredicate.INSTANCE`, then calls `.first()` before handing off to `HomeListConsumer`. That consumer takes `includeLastUse` and is probably meant to fill the whole list. `first()` would probably deliver only one item, or fail when nothing passes the filter. I'll use `Observable.fromIterable(items)`, keep the same filter, then `.toList()`, so the consumer gets every matching service. An empty result is an empty list rather than an error. I still need to confirm that `HomeListConsumer` accepts a `List<ServiceBase>`.

Several collaborators are renamed elsewhere at the same time, and this fragment has to follow them. `AccountPreferences.setShouldUpdateServices` becomes `setWillUpdateServices`, the service manager's `reload()` becomes `refreshServiceInfo()`, and `adapter.hidePromo()` becomes `stopPromo()`. `onResume` still reads `AccountPreferences.shouldUpdateServices()`. I need to check that this getter and the new setter use the same stored flag, or a retry won't suppress the status request as the comment on `onRetryClick` says. The `ServiceListAdapter` constructor also has to accept the activity from `requireActivity()` in place of `t2()`.

Ordering still matters, as before. In `onCreateView`, `setupRecycler` runs before `setupAdapter`, which runs before the animator cast. The cast throws if the recycler's animator isn't a `SimpleItemAnimator`. The observer registered in `setupAdapter` must be the same instance unregistered in `onDestroyView`. Otherwise a recreated view would stack observers that point at a dead empty view. `onStartDrag` assumes the touch helper already exists. The `isDetached()` guards on `setErrorVisible` and `updateEmptyView` need a look too. That method returns true only after an explicit detach, so it may not cover every case where the views are gone.

Tests should check these behaviours. The empty view shows when the adapter reaches zero service items after a removal and hides again on change. Its top margin follows the first item's view type, 210 dp versus 178 dp. `showServicesResult` passes every filtered item, and an empty list when none match. `onPause` stops the promo. A retry click sets the pending-update flag so `onResume` skips `getServiceStatus()`. After `onDestroyView` the observer no longer receives callbacks.